When the find content list is restarted on a first page while an earlier list request is still pending, the late reply lands in the new list, mixing stale rows in with fresh ones. Stale replies for an abandoned list should be discarded so the list shows only current results.

Right now getContentList puts every request straight into mCompositeSubscription. That container is only cleared as a whole, probably in onStop. So when the user starts the list over, the reply for the old list still arrives. Its handler likely appends rows, so they join the new list. I want list requests in their own CompositeSubscription, nested inside mCompositeSubscription. onStop still cancels everything, and I can clear just the list requests when a first page is asked for. Clearing mCompositeSubscription itself would also cancel unrelated calls, and after clear() the container stays usable, so later adds are fine.

The first-page test reads map.get("pageindex") and compares it with "1" via "1".equals, so a missing key does not throw. A request for a later page leaves earlier ones running, which is normal paging. The nested container must be made in onCreate, like the outer one. The other presenters need the same treatment. A test should switch tabs or filters quickly and check that the final list has only the last query's rows.